The data binding classes mark their nullability with unclear annotations imported from an annotation.compat package, which some classes also reach through an f. prefix. Tools, lint and Kotlin callers don't recognise these names as nullability hints, and readers can't tell what they mean. The binding classes should state nullability with the standard AndroidX annotations, with no change in behaviour.

ListItemBinding2 imports p0_2 and r0_2 from annotation.compat. It puts r0_2 on the static includes and viewIdMap fields, on the bindingComponent constructor parameter and on the variable parameter of setVariable. It puts p0_2 on rootLayout and on the root View. The includes field is assigned null and bindingComponent may be null, so r0_2 plays the role of Nullable and p0_2 the role of NonNull. I'll swap the imports for androidx.annotation.NonNull and Nullable and keep each annotation in the same position. The binding logic stays as it is: the mapBindings call with 9 slots, the dirtyFlags value of -1, and setVariable returning true. This is purely a swap of annotations, with no change to null checks or signatures.

The same two names appear across many binding classes. Some import them from annotation.compat. Others use an f. prefix, such as DetailPageBinding and ImageOverlayBinding, and those should take the fully qualified androidx.annotation names. Once nothing refers to the old annotations, their definitions probably need a look so they can be removed. The project also needs androidx.annotation on its dependencies, which is probably already there through databinding. The check is a compile: it should succeed with no remaining p0_2 or r0_2 references, and lint should report nullability on the constructors as expected.